Several comments in the machine and recipe registration class point readers to other code by hard-coded line number: "line 568", "line 305", "line 741", "line 701". These numbers no longer match what is actually at those lines, so anyone following them lands in the wrong place and may misread how the Electroplater, Mixer, propellant and Penetrator Press recipes relate to each other. The comments should still point readers to the right recipes. They should do it in a way that stays correct when code is added or moved, and the comments' explanations should otherwise stay as they are.

The comments I'm looking at carry real information. Electrodes stamped from plates become the tool in the Electroplater recipes. The shared outPut stack in the Mixer loop must be reassigned, not mutated, before the "Blued" recipes. Three propellant plus one bicarbonate gives rifle powder, and a companion recipe gives pistol powder. The Penetrator Press slot filters fix the input order its recipes depend on. Each one leans on a line number for the cross-reference, and those numbers have drifted. The pistol powder comment now sits around line 836 but still cites "line 741", which is above it, even though the recipe it describes probably follows next. The others are stale in the same way.

The cause is simply that line numbers are not stable anchors in a file this size. Any edit above them shifts everything. Updating the numbers to today's values would fix things briefly and go stale again on the next edit, so I'd rather replace each one with a relative or named reference. That means "the Electroplater recipes below", "a new stack is created before the 'Blued' recipes", "the next recipe", and "the Penetrator Press recipes in init". These describe positions that hold as long as the code's structure does.

I need to make sure each relative phrase is actually true. The Electroplater recipes should come after the electrode stamping loop. The stack recreation should happen before the Blued recipes. The pistol powder recipe should directly follow the rifle powder one. The Penetrator Press recipes should live in the init method rather than where the machine is constructed. I'll verify these positions while editing, since I'm inferring some of them from the surrounding comments.

This touches comments only, so behavior is unchanged and there's nothing for a test to pin down. It's still worth searching the rest of the project for other "line NNN" references in comments, because the same drift probably exists elsewhere.